On the cash-out screen, three things go wrong. First, when a withdrawal finishes, the new balance is worked out with float arithmetic, so it can show values like 99.899994 instead of 99.90. Second, that balance is always saved under the cache key for one account type, even when the money was moved out of a different source, so the other sources show stale balances. Third, when the reply after submitting cannot be read, nothing is shown to the user. The user should see an exact balance, stored against the right source, and a clear message whenever the result cannot be confirmed.

In onActivityResult with requestCode 100, the code converts balance and amount with Float.valueOf, subtracts them, and turns the result back into a string by appending "". Float cannot hold most decimal fractions exactly, so money amounts pick up trailing noise. It then always writes the result to PreferenceUtils under "0.3", even though the fragment already has fromDaySource and fromHqSource flags that tell it which source the withdrawal came from. I intend to do the subtraction with BigDecimal built from the two strings and use toPlainString, so the output never switches to exponent notation. I will pick the key from the flags: "rrz_ye" for the day source, "0.2" for the hq source, and "0.3" otherwise. I chose these keys on the assumption that other screens read those same keys, and I still need to confirm that. BigDecimal's string constructor throws if balance or amount is empty or not a number. Float.valueOf had the same problem, so this is not a new risk, but it is worth keeping in mind.

All three request callbacks end in catch blocks for UnsupportedEncodingException, JSONException and a general Exception, and each one only prints the stack trace. A failed parse therefore leaves the user with no feedback, even though the transfer may have gone through. I will add one small helper that shows a toast telling the user the result could not be fetched and to check the balance later. The helper checks getActivity() for null, because these callbacks can arrive after the fragment is detached. Putting this in one helper is better than repeating the toast nine times.

There is also a small bug in the amount input watcher. When it cuts the text down to its first character it calls setSelection(1). That is valid only because the text it set is exactly one character long, and it is fragile in general. Setting the selection to the end of the current text is always valid.

A test should check that a balance of "100.00" minus "0.10" shows exactly 99.90 and is stored under the key that matches each flag combination. It should also check that a malformed JSON response produces the toast and does not crash.